Several test classes each carry their own setup to undo static state that Robolectric keeps from one test to the next. Some call FreshProcess.reset(), some WeChatAnswer.newEventBus(), and the profile tests clear the toast, the loading dialog and the SMS countdown. A test class that forgets this inherits stale statics. Every app test should instead start with the app's statics as a freshly started process has them, without each test class asking for it.

Today ShareCarFragmentTest, ReturnPointTest, UseCarActivityTest, CostEstimateActivityTest and UseCarFragmentTest each have a @Before method that calls FreshProcess.reset(). The two payment tests replace the EventBus through WeChatAnswer.newEventBus(). MineTestCase uses reflection to null ToastUtil.toast and ProgressDialog.instance, and stops CountDownUtil after each test. I'm moving all of this into AppTestCase so every subclass gets a fresh-process start, and documenting there why it's needed. Its new imports suggest it will also cover HttpUtils, ApiConfig, BLE managers, EventBus and the home fragments. With that in place, the per-class @Before and @After methods and their imports come out of these test classes. The other changed files still need checking for leftover calls.

One consequence shows up in ShareCarFragmentTest's banner test. Once the statics are reset uniformly, the dots' load started by the next location fix can open its loading dialog after the poster banner. So ShadowDialog.getLatestDialog() may return the loading dialog instead of the banner. I'll wait until some dialog in ShadowDialog.getShownDialogs() contains R.id.banner, and take that one. I won't try to order the two dialogs, because the order doesn't matter to what the test checks. The test should still pin down that the banner is showing and that tapping its first page acts as before.